FieldAccessor reports reflection problems, such as modifier mismatches and failed reads, by throwing or recording something named QaListPanel, which reads like a UI panel rather than an error. Callers cannot tell what it means or catch it sensibly. Field-access failures should surface as a clearly named exception.

In its constructor, FieldAccessor looks up the declared field. If nonzero modifiers are requested and the field lacks any of them, it records an error through addError, then still makes the field accessible. Its get method wraps any reflection failure and rethrows it, and it returns null when there is no field. In both places the type used is QaListPanel. It is unclear why that name is there. It has nothing to do with field access, so anyone reading a throws clause or a catch block is misled. I want a dedicated FieldAccessException, with a message constructor and a cause constructor to match the two current uses.

The swap should leave behaviour alone. The mismatch is still only recorded, the field is still made accessible, and a missing field still yields null. The javadoc on get needs the same rename. Every caller that catches or declares QaListPanel, and probably ErrorCollector's addError signature, still needs a look and an update. A test should pin down that a modifier mismatch records an error of the new type with the expected message. It should also check that a failing get throws the new exception with the original cause attached.